The circular avatar accepts outer and inner border attributes, a width and a colour for each. It also grows its measured size to leave room for them. But when it draws the circular image it paints only the shaded circle, so the configured borders never appear. The result is an empty band around the picture where the rings should be. The avatar should paint both rings: the outer one along its edge and the inner one just inside it, each in its configured colour and width. There should be a test that checks the rendered pixels.

Right now, when the circular transform is enabled and a bitmap exists, onDraw paints only a circle with bitmapPaint at circleBounds' centre and radius. When no bitmap exists it paints nothing. outerStrokeWidth, outerStrokeColor, innerStrokeWidth and innerStrokeColor are read from attributes and used to inset the circle. They are never used to paint anything, so the band the inset leaves stays empty. That is the whole bug. The avatar deliberately skips CircleImageView's own drawing, so the rings have to be painted here.

I'll add a dedicated anti-aliased stroke paint and a small helper that strokes a circle centred on viewBounds. Given an outer radius, the helper sets the stroke width and colour and draws at outerRadius minus half the width, so the stroke's outer edge lands exactly on that radius. The outer ring starts at half of min(viewBounds.width(), viewBounds.height()). The inner ring starts outerStrokeWidth further in, so the two sit side by side in the band. Widths of zero or less skip drawing, so unconfigured borders cost nothing. I draw the rings only in the branch that draws the bitmap circle, which keeps the existing behaviour for a null bitmap and for the disabled-transform path. I'm assuming the circle's inset matches the sum of both widths, so the rings and image don't overlap; that deserves a quick check in the sizing code. I'll also update the class comment.

The test needs native graphics mode so real pixels render. It builds the avatar from attributes with 4px red outer and 4px blue inner strokes, sets a white drawable, lays it out at 100 by 100 and draws it into a bitmap. It then checks for red near the top edge, blue a few pixels further in, and white at the centre.